The FCP native search screen and the smart and inspirational search view models read the airport, departure and destination lists off AirportsDetailManager as plain properties. The manager now exposes that data only through accessor calls, so these callers have to use the accessors. Otherwise the code will not build and the screens cannot rebuild an edited or recent search from the lists.

Today loadSearchDataLambda pulls AirportsDetailManager.allAirport to look up names for from_iataCodes. It iterates allDeparture, uppercasing departureAirport before checking it against from_iataCodes. It then takes allDestination as a nullable List<Destination>. SmartSearchViewModel reads the same three members in the same property style, and InspirationalSearchViewModel reads allDestination the same way. Since the manager now hands these out through getter functions, I switch every read to a call. For a Kotlin object, a function named getX cannot be reached with property syntax the way a Java getter can. I could keep thin properties on the manager that forward to the functions, but that leaves two ways into the same data. Probably the functions exist so the data is loaded or refreshed on demand, so calling them directly is the clearer path.

Types stay as they are. The destination list remains nullable and is still handled with ?. or an explicit nullable type, and the departure list is still iterated directly. One thing to note is that SmartSearchViewModel calls getAllDeparture() three times, including once for the emptiness check and once for the loop right after it. If the accessor does real work, a local would be cheaper. The existing quirks, like gson yielding null for empty eventData and the case-mismatch comments, are outside this change. A test should check that a search rebuilt from known airport, departure and destination lists comes out the same as before the switch.